The racial-trait choice prompts in the race catalogue no longer build. The ChoiceRequest objects for the high elf cantrip, the half-elf skills and the variant human skill and feat are still written against the old parameter names. The choice model has moved to a different set of names. Class, feat and background data are moving to the same vocabulary at the same time. Race data needs to match, so the project compiles and these four prompts keep their current meaning: the same ids, counts, pools, class filter and ordering. Otherwise character creation cannot offer these picks.

Today RaceData attaches ChoiceRequest instances to four racial traits. These are the high elf "戏法" cantrip, the half-elf "多才多艺" two-skill pick, and the variant human "技能" and "专长" picks. Each one is constructed with named arguments id, title, maxCount, level and, for the elf, requiredClassId. The neighbouring data files are being brought onto one vocabulary. In ClassData, nameCn becomes name and skillOptions becomes skillChoices. In FeatData, effects becomes benefits, and its comment now calls the feat choice key stepId. In BackgroundData, the suggested* lists lose their prefix. ChoiceRequest itself now takes stepId, label, count, fromPool and priority. Named arguments against the old parameter names will fail to compile, so race data has to follow.

I map each argument one to one. id becomes stepId, title becomes label, maxCount becomes count, requiredClassId becomes fromPool and level becomes priority. description and poolType keep their names. I keep every value exactly as it is: the step id strings ("high_elf_cantrip", "half_elf_skills", "variant_human_skill", "variant_human_feat"), the Chinese labels and descriptions, the counts of 1, 2, 1 and 1, the pool types CANTRIP, SKILL, SKILL and FEAT, and listOf("法师") for the elf. I also keep the priorities: 10 for the elf, the half-elf and the variant feat, and 11 for the variant skill. Anything that looks these steps up by id, or sorts them, should behave as before. I considered keeping the old names through aliases or a secondary constructor. That would leave two vocabularies next to each other, which this rename is meant to end, so I update the call sites instead.

One point needs care. The old field was called level, but it was never a character level. The variant human values (feat at 10, skill at 11) read like an ordering of steps, so priority is the more honest name. Whoever consumes it probably still needs a look to confirm which direction sorts first. The elf's fromPool still holds a class display name rather than a class id like "wizard". That mismatch already existed, and I leave it as it is.

Other consumers of ChoiceRequest and of the renamed class, feat and background fields are probably also affected and need checking. A test should load RaceData and assert that these four traits carry choice requests with the expected stepId, count, poolType and priority. For the elf it should also check that fromPool is ["法师"].